The dialog listener classes, such as the cancel handler that starts an intent and then exits, are package-private. The driveabout app package imports and builds them from outside that package, so they can't be reached. They need to be public and keep behaving the same: launch the intent if there is one, then run the exit listener if one is set.

IntentOnCancelListener is currently a package-private class with a package-private constructor. Its onCancel calls view.startIntent when the intent is non-null, then calls view.exitListener.onClick(null) if exitListener is set. Code in the driveabout app package imports these listeners, so I need the class and its constructor to be public. NavigationView is also being reshaped. I'll route the launch through a static NavigationView.launchActivity(view, intent) and read the field now named exitButtonListener. I'm assuming those members exist and are reachable from this class; that still needs a check against NavigationView.

The sibling classes IntentOnClickListener, IntentAltClickListener and NavigationViewDelegate need the same visibility and renaming treatment so all of them stay consistent. The edge cases don't change. A null intent still exits, and a missing exit listener is still skipped. A test should cancel the dialog in both of these cases: non-null intent with a listener, and null intent with no listener.